In GetWeiboListByTopic, the method that fetches statuses for a topic is misspelled "searWeiboByTrend". It reads like a typo, it is hard to find by searching for "search", and it looks unprofessional in the public API. It should be spelled correctly wherever it is called, with no change in behaviour.

GetWeiboListByTopic has two public overloads named searWeiboByTrend. The (trend, count) overload just delegates to the (trend, page, count) overload with page 1. The three-argument one resets statusList to a new empty ArrayList before making the request. The name is plainly a truncated "search". I will rename both overloads to searchWeiboByTrend and keep their signatures and bodies as they are, including the internal delegation. I am not adding a deprecated alias under the old name, because the callers are all inside the project.

The rename is breaking at compile time, so every call site has to change at the same moment. That covers HtwbActivity, both fetch paths in SearchListener (the initial search and load-more), the refresh and load-more paths in HtwbListener, and WeiboLayerTest. Paging stays exactly as it is. The existing test that fetches page 1 and then page 2 and compares against getNextCursor is enough to pin down the unchanged behaviour. A grep for the old name should then come back empty.